MessageController carries thin pass-through methods that only forward to other methods. isOneToOne() returns isCompactMode(), resume() calls resumeThreadPool(), and refresh() and refreshConversation() both call refreshViews(). Callers such as MessageFragment go through these aliases. Readers then have to chase an extra hop to learn what actually runs, and the controller's API looks larger than it is. The callers should invoke the real methods directly and the aliases should go away, with no change in behaviour.

In MessageFragment, the one-to-one path goes through controller.isOneToOne() in three places. The first is when reading the bundle, where a single CREATE_1TO1_EXTRA entry is wrapped in a one-element list. The second is when choosing between ContactListAdapter and ReceiverListAdapter for callDetailList. The third is when deciding whether groupMessageCallTitle is visible. onResume calls controller.resume() and then controller.refresh(). Every one of these is a one-line forwarder inside MessageController, so each call costs a hop without adding anything.

My plan is to delete isOneToOne, resume, refresh and refreshConversation from MessageController and point the fragment straight at isCompactMode(), resumeThreadPool() and refreshViews(). I could keep the aliases and just mark them deprecated. Since they add no logic, that would only keep two names for one concept alive, so deleting them is cleaner. Behaviour has to stay identical: the same condition picks the adapter and the title visibility, and onResume keeps the order of resuming the thread pool before refreshing views. resumeThreadPool and refreshViews need to be callable from the fragment, which I still need to check.

Removing the aliases means every other caller must move too. refreshConversation is not called anywhere in this fragment, so I have to search the project for it and for the other three names before deleting them, or the build breaks. A test should confirm that a one-to-one bundle still produces a single-element recipient list, that compact mode still gives ContactListAdapter and a hidden group title, and that onResume still resumes the pool and refreshes views.